MainScreen declares its icon, trailing and header content slots as o6.Function1 and its onClick as o6.Function0. These types probably do not match what its callers and neighbouring composable classes now pass. The slots need the expected lambda types so the screen builds and wires up.

Right now MainScreen stores three content slots (icon, trailing, header) as o6.Function1 and the click handler as o6.Function0. Its constructor takes the same types. The lambdas that reach it are probably built against o6.l_2 and o6.a_2 instead. Those are the types SectionContent is moving to for the same kinds of slots (leadingIcon, trailingContent, content, onClick). The names are unclear, and I should not assume the two families are interchangeable. CopyToClipboardAction goes the other way for its onClick and onLongClick, so each class has to match its own call sites. A blanket rename across the project would be wrong.

The smallest fix is to retype the four fields and the matching constructor parameters together. That is o6.l_2 for icon, trailing and header, and o6.a_2 for onClick. Everything else stays as it is: style, shape, listener, visible, count and changedFlags, and the class still implements o6.Function2. I still need to check every place that constructs MainScreen and anything in its body that invokes these fields, since the invocation method may differ between the old and new types. A build of the screen is the real check, plus a test that a click on the row reaches onClick.